Every network request in the app passes its HTTP method as a bare integer, 1. A reader has to know Volley's internal numbering to see that these are POST requests, and that slows review and invites mistakes. Each call site should state its method by name, and the requests should keep working exactly as they do now.

In the token-error path of TokenErrorResponseHandler, the ApiRequest that calls the generateToken endpoint gets the literal 1 as its method argument. Volley maps 1 to POST, so it behaves correctly, but the number says nothing on its own. Splash, MyBookings, LoginResponseListener, CancelBookingListener and ProfileUpdateResponseHandler build their requests the same way. I want them all to say Request.Method.POST. The named constant has the same value, so nothing sent over the wire changes. I prefer it to a local constant of our own because it is Volley's own definition and stays in step with the library.

This file does not yet import com.android.volley.Request, so I need to add that import. CancelBookingListener needs the same import. The other files already write Request as a type, so they probably import it already, but each still needs a check. The retry policy and RequestManager queuing stay as they are. A test should confirm that the token request built here reports getMethod() equal to Request.Method.POST.